When the server side closes its session while an upload is still open, the MiniSeed2Server run does not finish and its thread stays alive. Ending the session should also end any open upload and let the run return, so shutdown completes cleanly.

Right now LissClient.quit sends QUIT first and only closes the data sockets in the finally block. The server therefore probably still sees an open upload while it handles QUIT and never finishes it, so the reply and the shutdown hang. I will close the data sockets first, clear the list, and then send QUIT. That way the server ends the upload, and its reply to the upload close answers QUIT. Socket teardown stays in the finally block, so the control socket is still released if send throws. Simply reordering is better than adding a timeout, because the upload should end when its socket closes.

In MiniSeed2Server, the helper thread r is a plain thread that is started before the ordering step. I will mark it as a daemon so a lingering helper cannot keep the process alive. The test should join the run thread with a 10000 ms limit after the records are checked and assert that it is no longer alive.